The player screen still depends on helpers the project is retiring: the old network-availability utility, the plain video lifecycle wrapper, and the desugar runtime's exception-printing shim. Because of these dependencies the screen holds up removing them, and its playback sessions skip the statistics reporting that the project's lifecycle wrapper provides. Move the screen onto the project's current network helper and the statistics-reporting player lifecycle, and print caught exceptions directly. Launch rules must stay the same: with no network, no launch happens and the fallback theme is applied.

Today PlayerActivity gates every entry point on NetworkUtil.isNetworkAvailable(CommonApplication.mContext). That covers startPlayer, startPlayerWithExtras, startLive and startPlayerWithList. When the check fails, nothing is launched and the caller gets no signal. In onCreate the same helper, called with the activity as context, decides whether to fall back to R.style.DefaultTheme. On each load the screen finds the PlayVideoView and wraps it in a VideoPlayerLifeCycle through setPlayerLifeCycle. The external-stream playback path catches Exception and hands it to ThrowableExtension.printStackTrace from the desugar runtime.

The need is mostly a dependency cleanup. The same swap is going through sibling code: CarouselSingleActivity, HomePresenter, LoginFragment and PPLogTimerSender all move from NetworkUtil to NetworkUtil2. The player-hosting screens also move from VideoPlayerLifeCycle to StatisticsPlayerLifeCycle. As long as this activity keeps importing the old classes, they cannot go. The ThrowableExtension call is a leftover from the desugaring tool. Calling printStackTrace on the exception does the same job without pulling in that runtime class, and HomePresenter makes the same change.

I'm doing a straight substitution, keeping every call in the same place and every condition unchanged, negations included. I'm not adding a user-facing "no network" message to startPlayer and its siblings. The existing comment documents the silent no-op, and other callers may rely on it. Changing it belongs in a separate piece of work. I also prefer keeping each call site as it is over folding the four repeated guards into one helper here. Doing that would mix a refactor into a migration and make review harder.

The part I can't treat as mechanical is the lifecycle. StatisticsPlayerLifeCycle takes the same PlayVideoView, so the wiring looks identical. I still need to confirm that it forwards the same player callbacks VideoPlayerLifeCycle did, and that it only adds reporting on top. The load path runs again on onNewIntent, and the comment there says views and listeners are registered again each time. So a fresh lifecycle object is created on every new intent. I need a look at whether setPlayerLifeCycle replaces the previous one or stacks them. If it stacks, statistics would probably be counted twice for a reused activity. I also want to check that NetworkUtil2.isNetworkAvailable gives the same answer as the old method, both for the application context and for an activity context. Otherwise offline users could see the wrong theme or a launch that silently fails.

Beyond this file, the other callers move to NetworkUtil2 in the same sweep. PPLogTimerSender uses getMacAddress5, HomePresenter uses CacheUtil for team icons, and ActivityManager.size() replaces the activity-stack count. Once every reference is gone, the old classes and any desugar runtime dependency can be dropped. That needs a project-wide search before deleting anything.

Tests should pin down the following. With the network reported available, each of the four start methods fires an intent for PlayerActivity carrying the expected extras. With it unavailable, none of them starts anything. onCreate applies DefaultTheme only when offline. After load, and again after onNewIntent, the registered lifecycle is a StatisticsPlayerLifeCycle bound to the current playerView, with no duplicate left behind. An exception thrown inside the external-stream play path is caught and printed, and it does not crash the activity.